When the map screen goes to the background, the map controller keeps every loaded tile in memory, so a hidden map keeps using memory it has no need for. When the system reports that the UI is hidden, the controller should drop its in-memory tiles. It must cope with the map layer not existing yet or already being gone. The controller must also keep building against the renamed view contract, the new tile callback type and the renamed main-thread posting method on the app object.

The activity's onTrimMemory already reacts to TRIM_MEMORY_UI_HIDDEN and is about to call releaseMemory on the controller. MapController2 has no such method yet. The cache that matters lives in mapLayer, so I add a public releaseMemory that calls mapLayer.releaseTiles(). I place it beside recenter and releaseView. I could fold this into releaseView, but that method serves tearing down the view. Trimming is a lighter event: the screen comes back and has to redraw. A separate method keeps the two apart. Either way, mapLayer may be null when trim arrives, for example before the view is built or after it is released. So I guard with a null check rather than assume a layer exists. Tiles should probably reload through the usual redraw path after resume, and I still need to confirm that releaseTiles leaves the layer usable.

The rest is alignment with signatures that change elsewhere. MapEvent is gone from the import; invalidateSafely now takes a Tile. It ignores the argument, so only the type changes. The body still posts invalidateIfVisible to the main thread, now through app.postToMainThread instead of postOnMainThread. The @Override methods take their new contract names: getScreenPoint becomes projectPoints, setComputedScrollListener becomes setScrollTask, finishZoom becomes invalidateView, and onGestureCancel becomes onScrollEnd. I keep their bodies unchanged. The new names fit the bodies less clearly (invalidateView still zooms by two and ends the gesture), but changing behaviour here is out of scope.

A test should check three things. releaseMemory does not throw when mapLayer is null. When a layer exists, it calls releaseTiles exactly once. invalidateSafely still posts the redraw to the main thread.